The sell basket screen misbehaves in two cases. If loading the basket fails, the loading spinner keeps spinning and the user is never told anything went wrong. Applying a coupon crashes when no view holds focus. The screen should report the load failure and apply coupons without crashing.

In the basket-loading subscriber, onError is empty, so an error from the observable is swallowed. progressLoading is never hidden and the user sits on a spinner. I want onError to hide progressLoading and show a long Toast saying the basket could not be loaded. That mirrors what the success path probably does with the spinner. Anything richer, like a retry button, can come later. A Toast from getContext() assumes the fragment is still attached. Whether the subscription is cleared when the fragment goes away still needs a look.

In onAddCoupon, getActivity().getCurrentFocus() can return null, for example when the coupon is submitted without any field having focus. Calling getWindowToken() on that null crashes before the request is even built. I'll keep the focused view in a local, hide the keyboard only when it is non-null, and then go on to build ApplyPromoOrReferralRequest either way. Tests should cover two things: a failed basket load hides the spinner and shows the message, and onAddCoupon with nothing focused still sends the request.